Shared UI components and models were renamed, and this screen no longer compiles against them. The button component's `isEnabled` parameter is now `enabled`. `IconComponent`'s `name`, `tintColor` and `imageUrl` are now `materialSymbolName`, `iconColor` and `iconUrl`. The barrier screen and its preview need to use the new names so the project builds again and the preview still renders. Behaviour should not change.

BarrierScreen passes `isEnabled = it.isEnabled` to the primary and secondary CTA buttons. The preview builds two `InfoItem` icons with `IconComponent(name, tintColor, imageUrl)`. Those parameter names no longer match the shared components. Other call sites are moving the same way: ActivityFeedback's `BrandButton` now takes `enabled`, and the dashboard code builds `IconComponent` with `iconColor` and `iconUrl`. This file is simply out of step. The fix is to switch to the new named arguments and leave the values as they are, since the goal is only to compile.

I'm keeping named arguments and not switching to positional ones. Named arguments keep the call sites readable and guard against mixing up parameter order. The values stay the same: `it.isEnabled`, `onPrimaryCTAClick`, `onSecondaryCTAClick`, the texts, the icon name, colour and URL. Enabled state and icon rendering should behave exactly as before. No unit test really applies to a pure rename. The check is that the module compiles and `BarrierDialogScreenPreview` still renders both info items with their icons. Any remaining callers elsewhere still need a look for the old names.